The custom smiley manager reads and writes the phone's smiley table straight through the global database manager. Other chat data, such as group members and votes, now goes through stores that AppContext hands out and that run on the chat database thread. Smileys should follow the same route. The service's method names should also match what callers use: `isAdded`, `addCustomSmile` and `moveToFront`. Today the remote load in `loadSmiles` subscribes with an observer type whose name is unclear, and it should use a proper disposable observer. Behaviour seen by users should stay the same.

Today `CustomSmileManager` keeps an in-memory `smiles` list, and every persistence step calls `DbManager.getInstance().getCustomSmileDbManager()`. `getSmileList` fills the list from `getAll()` only while it is empty, so an empty table means the database is read on every call. `addSmile` runs on the `AppComponent` handler and calls `insert`. `deleteSmiles` calls `delete(iconIds)` and then removes the matching entries from memory. `reorderSmiles` sorts the caller's list by sequence, then calls `updateAll` with a copy of the in-memory list. `loadSmiles` calls `replaceAll` with the entities it built from the server. The subscriber in `loadSmiles` is declared as `io.reactivex.observers.e`, an unclear name. I want a plain `DisposableObserver<ArrayList<IconDetail>>` there so the override set is clear.

The problem is mostly one of ownership. `AppContext` already hands out `GroupMemberCache` and `VoteLocalStore`, built lazily on `chatDbHandler()`. Smileys are the odd one out, because they reach into `DbManager` directly. I will add a matching lazily created smiley store to `AppContext` and send every read and write through it. `getAll` becomes `getSmiles`, `insert` becomes `saveSmile`, `delete` becomes `deleteSmilesByIconIds`, `updateAll` becomes `saveSmiles` and `replaceAll` becomes `replaceSmiles`.

I could keep `DbManager` and just wrap it inside the service, but that would leave two paths to the same table. The existing `AppContext` pattern is what the code already points toward. It also probably puts writes on the chat database thread instead of whichever handler the callback runs on, though I still need to check how the store dispatches its work. I also need to confirm that each of those five methods exists with the behaviour the old calls had. The key points are that `replaceSmiles` clears the table before inserting, and that `saveSmiles` updates rows that already exist instead of duplicating them.

Some details must not shift. `isAdded` still treats any id at or below zero as absent, so the -1 placeholder created on the picture path keeps passing the check in `addSmile`. `addSmile` still reports `add_to_customsmile_exists` through `onException(-1, …)` when the icon is already present. The reorder method still sorts the caller's list in place, persists the full in-memory list and posts `EventAddSmile(ordered)`. If `getSmiles` returns null or an empty list, the empty-list refill in `getSmileList` should behave as before, and I'll keep the null and size guard.

The renames ripple outward. `CustomSmileService` has to declare `isAdded`, `addCustomSmile` and `moveToFront`, and every caller of the old names needs updating, which I still need to search for. `SmileDetailActivity` currently asks `getCustomSmileService().canAdd` for the capacity check. It should ask the new store for `canAddSmile`, so the store needs that method. `CustomSmileActivity` should read the list through `getSmileList` on the report repo instead of `getSmiles`. I also have to make sure nothing else still calls `getCustomSmileDbManager()` for smileys.

For tests, I want the following pinned down:
- `getSmileList` fills from the store only while the in-memory list is empty.
- `isAdded` returns false for 0 and -1 and true for an id that is held.
- A duplicate `addSmile` triggers the exists callback and writes nothing.
- A successful add saves exactly one entity, with sequence equal to the prior size.
- `deleteSmiles` removes the ids from both the store and memory.
- `moveToFront` saves the whole in-memory list.
- `loadSmiles` replaces the stored set with what the server returns.